A share link that reaches MainActivity without its id has no covered behaviour. This happens when the H5 page's link or the one WeChat passes as the "wxEntry" extra lacks the id, for example "dwxc://app?jumpType=1". Such a link should not open the screen its jumpType names, here MenuDetailsActivity, with a missing or default id. The app should stay on its home tab. This matters because a broken or truncated link must not land users on an empty detail screen, and the deep-link tests should guard that.

The deep-link tests cover the happy path today. A share link with a jumpType and its id opens MainActivity, which starts the matching screen. For example, a shop link starts XianXiaDianActivity with "offLineShopId" set to 7. Nothing pins what happens when the id is missing from the link. I need to check how MainActivity parses the query: whether it starts MenuDetailsActivity anyway with a -1 or 0 extra, or skips the jump. A test should fix the wanted behaviour whichever it does now.

Both entry routes need coverage. One is the ACTION_VIEW intent carrying the dwxc URI as its data. The other is a plain intent whose "wxEntry" string extra holds the same URI, as WeChat hands it over. For each, I build MainActivity with Robolectric and run setup. I then assert that no MenuDetailsActivity was started, using the existing started helper, which probably returns null when the next started activity is not the given class. I also want a positive check that the user really lands home, not just that nothing else opened. I look up the fragment tagged "home" in the support fragment manager and expect a NewNewHomePageFragment. That assumes MainActivity adds its home tab under that tag, which still needs a look.

The second build reuses the same test. Robolectric's shadow application may still hold intents started by the first activity, so the started helper must consume or peek correctly for the second assertNull to mean anything. I'll confirm that. The class comment also gets a line saying a link without its id leaves the app on its home tab. The test needs assertNull, assertTrue and the home fragment's import, and no production code is expected to change.